The flag-style icons built in PackedFloatIcons start every outline with the project's own app.vector.MoveTo node. The close at the end of those outlines is already the Compose PathNode.Close, so each path mixes two families of node types. Code that consumes these lists as Compose path nodes probably does not handle the project-local move correctly, so the stripes may not start where intended or may not draw at all. Each outline should begin with the standard Compose move node, matching the other icon builders, so every stripe renders at its intended origin.

Each stripe in PackedFloatIcons is built the same way. A gradient comes from ModuleAdapter.createGradientFromPairs, there is a transparent SolidBrush, and a raw ArrayList sized at 32 holds the outline. The outline starts with an app.vector.MoveTo, runs HorizontalLineTo(21) and a VerticalLineTo for the stripe's height, then goes 21 back left through PathNodeUtils. The first outline uses addHorizontalLine. The others use addHorizontalWithPath and pass PathNode.Close.INSTANCE. So a single list already holds a Compose PathNode subtype next to the project's own move type.

The problem is that the move node is not the Compose type. PathNode.Close is used directly, and the file already imports androidx.compose.ui.graphics.vector.PathNode. That suggests whatever reads these lists works in terms of PathNode. A path whose first element is a different class probably does not get its starting point set, or gets rejected, so the rectangle is drawn from the wrong place or not at all. The same pattern shows up across many sibling icon classes. They include FoIcons, IconProvider (which uses PathMove), ActivityIconsUtil, NoIcon, NavControllerFactory, CardIcons, ImageVectors and ElementUi, so this is a project-wide fix rather than a one-off.

I will build PathNode.MoveTo directly in each of the five outlines and drop the app.vector.MoveTo import, which then has no other use here. I could instead adapt the local MoveTo into a PathNode at the point where the list is consumed, or go through a PathNodeUtils-style helper, as the horizontal segments do. But the close is already written as the Compose type inline, and constructing the Compose node directly is the smallest change. It also leaves no second move type to keep in sync. I am leaving HorizontalLineTo and VerticalLineTo as the app.vector types for now. Whether they also need converting still needs a look, but I don't want to widen this change beyond the move node.

The coordinates must carry over exactly. The full-height white rectangle and the first coloured stripe start at (0, 0), and the lower coloured stripe starts at (0, 10). The middle white band starts at (0, 5), and the dark centre band starts at (0, 6). The heights passed to VerticalLineTo do not change: 15, 5, 5, 5 and 3. Nothing in the gradient stops, the brush colours or the list capacity changes either. The only difference is the class of the first node in each list.

Beyond this file, every icon builder that seeds its path with a project-local move needs the same swap. Some sibling files spell it fully qualified as vector.MoveTo, and IconProvider uses PathMove. Each needs its import cleaned up once the last use goes. After the edits I should search for remaining references to app.vector.MoveTo. If none remain, that type may be removable, but that is a separate decision.

A test should build each of these icons and check that the first node of every path is a PathNode.MoveTo with the expected x and y. It should also check that the node count and the order of the horizontal, vertical and close nodes are unchanged. A rendering or bounds check would be stronger. For the 21 by 15 icon it would confirm that each stripe covers its intended band, the top stripe from y 0 to 5, the bottom from 10 to 15 and the centre from 6 to 9, and that nothing collapses to the origin or disappears.